The drag-offset lookup in the notebook list row reads the list state's layout info through direct member access: `layoutInfo()`, `visibleItems`, `key` and `offset`. Those members don't match the real lazy-list state API. The lookup needs to go through the API's actual accessors so the row builds and finds its item offset correctly.

Right now `NotebookListItemContent` takes `this.listState` and calls `layoutInfo()` on it. It then iterates the `visibleItems` field, compares each `VisibleItemInfo.key` with the row's key, and uses the matched item's `offset` field. When no visible item matches, because the row is scrolled away, it falls back to 0. The lazy-list types expose these values as getters (`getLayoutInfo()`, `getVisibleItemsInfo()`, `getKey()`, `getOffset()`), not as a method plus public fields. That is the same kind of mismatch being fixed elsewhere, where code moves from made-up helpers to the real Compose accessors.

I'll swap in the getters and leave the scan as it is: a linear search, `equals` on the key, the null-when-off-screen result, and offset 0 as the default. That keeps the drag layer's base unchanged. A test should check that a visible row gets its item's offset, and that an off-screen row gets 0. Whether `lazylist.ListState` and `lazylist.VisibleItemInfo` really resolve to types that have these getters still needs a look.